The in-house banner ad unit, like several other callers, reads debug-menu settings by reaching into the debug menu's internal delegated-property table by numeric index. This breaks silently whenever those properties are reordered. Callers should read the "enabled" state and the cross-promo test flag through the debug menu's ordinary accessors.

Right now InHouseAdUnit checks DebugMenu.isEnabled2(), which has an unclear name. It then pulls a PropertyHandle out of DebugMenu.delegatedProperties[10] and calls testCrossPromoBanner.getValue with DebugMenu.INSTANCE and that handle to decide whether to schedule refreshAction after 3000 ms and attach the state listener. If another setting is added or reordered in the Kotlin object, index 10 could point at a different property and this check would read the wrong value. DebugLogger, AdMobInterstitialAdUnit and the dialog listener have the same problem with indices 2, 6 and 0.

I'll call DebugMenu.INSTANCE.isEnabled() and DebugMenu.INSTANCE.isTestCrossPromoBanner() instead, the getters Kotlin exposes on the object. Then the PropertyHandle import goes away. I still need to confirm that isEnabled() means the same thing isEnabled2() did. A test should check both paths: with the debug menu enabled and the cross-promo flag on, the delayed refresh is posted; with either one off, it is not.